LatestMediaManager still reads a patch's value through the raw `payload` field. The `Patch` class now hands out its value through a typed accessor, so this listener needs to use that instead. Otherwise it falls out of step with the other callers, such as StatReporter, and stops building. Logging and saving progress should keep working exactly as before.

In `onUpdated` the listener does two things with a patch's value. It logs every patch as field name plus `payload`. For a "PlayItem#progress" patch it posts a background task that casts `patch.payload as Long` and puts the result into the default `KvStore` under SAVE_KEY + PROGRESS_KEY + the current item's module. The `Patch` type now offers its value through a generic getter, and StatReporter already reads `getPayload<PlaybackState>()` in place of its cast. So I move this file onto the same call: `getPayload<Any?>()` for the log, where any value including null is fine, and `getPayload<Long>()` for the progress write.

I keep the read inside the `Runnable`, so the typed read still runs on the background thread, as the existing comment describes. Whether `getPayload` throws or fails silently on a wrong type still needs a look in `Patch`. A test should check that a progress patch with a Long value still ends up stored under the module-specific key, and that the log line still formats a null payload without failing.